The grid adapters (HotProductGridAdapter, PannelGridAdapter, RushGridAdapter, ProductGridAdapter, HotBrandGridAdapter, BrandGridAdapter, CommentGridAdapter and others) all keep their backing list in a field called mSubSystemList. The name misleads: these lists hold products, brands, rush items and comment pictures, not subsystems. The field should get a neutral name that fits every adapter, so readers aren't thrown off.

In HotProductGridAdapter the list of HotProductGridItem lives in mSubSystemList. The constructor sets it to a new ArrayList and then at once overwrites it with the caller's list. getCount returns 0 when the field is null. getItem and getView index into it. The name suggests a list of subsystems, and the Javadoc above it ("系统列表") has the same leftover meaning. The sibling adapters have the same copied-over naming. I'll rename the field to mList here and in every sibling adapter so they all read the same. A generic name suits a field whose element type already says what it holds, and it avoids picking a different domain name for each class.

This is a rename only. The throwaway ArrayList in the constructor and getCount's null check stay exactly as they are, and so does the unused item in getView. In BrandGridAdapter and CommentGridAdapter the constructor parameter shares the field's name and is assigned through this. Both must be renamed together so that this.mList = mList still points at the right thing. Other places in the project that mention mSubSystemList probably need a look too. No behaviour changes, so a successful build is the main check. Existing adapter tests, if any, should still pass.